The startup test checks the mod's creative tab by reaching into the registry from the test: it looks up the tab by id and checks its title and its items with an oddly named item-comparison call. That ties the test to internal registry objects instead of to what the server actually reports. The test should instead check the creative tab as the running server reports it in its console output: its id, its "BattleRoyale Express" title, and the Battle Royale Core as its one entry.

Today the startup test in StartTest fetches the tab through DeferredRegister.CREATIVE_TABS using a ResourceLocation built from BREConstants.MOD_ID and "main". It asserts the title string and that items() holds exactly one stack, which must match BREItems.BATTLE_ROYALE_CORE via m_150930_. That method name is unclear and fragile. The test also depends on DeferredRegister exposing a static tab lookup, which ties it to how the registry is wired. Some of the other checks in the test already read the captured output, such as the bootstrap and setup messages, while the registry entry counts are read from the registries. The natural fix is to have the startup path print each creative tab as a line with id, quoted title and entries, and then assert on that line.

The expected text is: Creative tab battleroyaleexpress:main "BattleRoyale Express": battleroyaleexpress:battle_royale_core. That one line covers the id, the title and the single entry. Those were the three things the old assertions covered. If a second item is ever added to the tab, this line will change and the test will catch it. Once the registry-based assertions go, the imports for BREItems, ResourceLocation, ItemStack, CreativeModeTab and DeferredRegister are no longer used and should be dropped. The printing code itself lives elsewhere in the startup path and probably still needs to be written.